The mediation adapters use parameter and local names that say nothing about what they hold. Placement configs arrive as "paramObj", the ad location string passed to show is also called "paramObj", consent flags appear as "mz", listener arguments are named "mobusiAds", and the SpotX request builder uses "temp_request". Anyone reading or extending these adapters has to trace each value back to understand it. The names across the SpotX, SmartAd and GarmeDex adapters should describe their contents: the config, the ad location, the user consent, the mediation type and the request. Behaviour must stay exactly the same.

In the SpotX interstitial adapter, setUp takes the placement Config as paramObj. It reads CHANNEL_ID and API_KEY from it, sets providerManager to SpotxMediation's instance, passes consent to the manager, and then calls super.setUp. show(Activity, String) also names its string paramObj, even though that string is the ad location and not a config object. The player delegate's requestForPlayer builds a SpotXAdRequest in a local called temp_request. It puts regs[gdpr] and us_privacy values based on GarmeDexMediation.getUserConsent(), sets the channel, and returns the request. The same paramObj name turns up in the SmartAd banner and interstitial adapters. The GarmeDex base adapters use mz for the consent flag and mobusiAds for the MediationType in the listener callbacks. None of these names tell a reader what the value is.

I am renaming rather than restructuring, so the risk stays low. The Config becomes config, the show string becomes adLocation, and the SpotX local becomes request. I am keeping the order of operations in setUp as it is: providerManager is set and the consent call is made before super.setUp. The comments next to that code depend on this ordering. I am also leaving the consent strings and the null dereference in show untouched, because changing them would go beyond a rename. The calls to super.setUp and super.show must forward the renamed variables. In the SmartAd banner, the anonymous Runnables capture adLocation, which works because the parameter stays final.

The other adapters get the same renames, and I still need to check any remaining providers for leftover paramObj, mz or mobusiAds names. No behaviour changes, so new tests are not really needed. The existing adapter tests should still compile and pass. For SpotX specifically, a check should confirm that the request still carries the channel and the consent-dependent regs[gdpr] and us_privacy values.